Every call that starts a background task through FeedUtils.executeParallel wraps its single argument in an explicit one-element array. Examples are subscribing to a channel, bookmarking, or scheduling the refresh alarm. The wrapping is noisy and repeated across adapters and settings. Callers should just pass the item they mean.

Right now ChannelListAdapter's subscribe switch listener sets the flag on the shared Channl with setChannl_subscrb, then queues SubscribeChannelTask or UnsubscribeChannelTask. It passes new Channl[]{channel}. CategoryChannelAdapter, ArticleAdapter and SettingsFragment do the same with Channl, Catgry, Articl, Context and NewsFeedBaseActivity arrays. The call sites look like executeParallel is, or is meant to be, a generic varargs helper that hands its params to AsyncTask's varargs execute. If so, the array literal is redundant. I still need to check its signature. If it takes a plain array, I have to make it varargs, probably with @SafeVarargs so generic callers don't get warnings.

I'll switch each call site to pass the object directly. I'll leave the ordering alone: the flag is still set before the task is queued, so the row shows the new state at once. One edge case is SettingsFragment. It passes an activity to FeedAlarmTask, whose param type is Context, and the type inference must still resolve to the task's declared Params. A test should check that each task's doInBackground receives exactly one element, and that it is the same object that was passed in.